When a chauffeur/rental order submission in RizuOrders fails for any reason other than an ETException (for example, a network problem), the user gets no message at all. Any failure should tell the user something, and other failures should show a generic connection-error prompt.

Right now the error callback passed to PassengerApp.datas.submitOrder only acts when the Throwable is an ETException, showing its message with Toast.show. Any other Throwable falls through silently. From the user's side, the order just doesn't go through and nothing explains why. The comment above the method even records that other failures produce no toast.

I'll keep the ETException branch as it is, since those exceptions carry a message meant for the user. I'll add an else branch that shows getString(R.string.connect_exception_prompt), treating any non-ETException failure as a network one. I'm choosing this over mapping individual exception types. It matches the same pattern being applied in SongjiOrders, ZhoubianOrders, Login and the other screens, so the behaviour stays consistent. The comment needs rewording to match the new behaviour. A test should check that a non-ETException error produces exactly one toast with the connection prompt, and that an ETException still shows its own message.